The reminder commands (alarm clocks, medication reminders and incoming-call notifications) are still written against the old watch connection API. The connection class and the shared byte helpers have since been reworked, so this code no longer matches the properties, send/await methods and helper forms the rest of the SDK now uses. Reminders need to work on the current connection again. The bytes sent to the watch, the feature gating, the success checks and the empty-list fallbacks must stay exactly as they are, so that apps setting alarms or pill reminders see no difference.

Every public method in ReminderCommand follows the same pattern. It checks that the watch is connected and that the matching feature flag is on, through `command.isConnected` and `command.features.alarm`, `.medicine` or `.incomingCall`. It then builds a packet from byte chunks and either fires it with `command.send` or sends it and waits for a reply with `command.request`. The packet is built with top-level helpers such as `toBytesLength`, `unicodeEncode`, `toByteBig` and `appendToBytes`. Replies are read by checking that `bytes[8]` equals 1, or parsed into lists by `alarmClock(bytes, command.userId)` and `medicationRemind(bytes, command.userId)`.

The connection class now exposes these under different names. It has `connected` instead of `isConnected` and `watchConfig` instead of `features`. It uses `sendAndAwait` for request/response and `sendRaw` for fire-and-forget. The callers I'm updating alongside this use the same vocabulary: the connect handler uses `sendRaw` and calls `response.authBean()`, and the dial sender uses `connected`, `watchConfig.dial` and `sendAndAwait`. The byte helpers and the response parsers have become extension functions, so this class has to follow. The parsers are now keyed by `command.mac` instead of `command.userId`. I should confirm that the connection still provides what the parsers expect there.

I considered leaving thin compatibility aliases for the old names on the connection, but that would keep two vocabularies alive across the SDK. The other callers are already moving to the new names, so I'll rewrite each call site in place. The conversion is mechanical, but argument order matters. `toBytesLength(unicodeEncode(name), 32)` becomes `name.unicodeEncode().toBytesLength(32)`. `toByteBig(x, 1)` becomes `x.toByteBig(1)`. `appendToBytes(list)` becomes `list.appendToBytes()`. In the medication time loop the division and modulo have to be parenthesised before calling `toByteBig`, otherwise `timeList[i]/60.toByteBig()` would bind to the literal.

On edge cases: `sendAndAwait` presumably returns a nullable array, just as `request` did. The `bytes != null && bytes.size > 8` guard stays, and `bytes.alarmClock(...)` and `bytes.medicationRemind(...)` need nullable receivers. I need to check that, since the old parsers accepted a possibly-null argument and the `?: mutableListOf()` fallback depends on them returning null. The medication request still passes an empty expected-response prefix, and the alarm reply still waits on 116, 116. A cycle of 0 still maps to 0x80. When the watch is disconnected or the feature is off, methods still return false or an empty list, and the incoming-call method does nothing.

Other places that touched `isConnected`, `features`, `request` or the old helper signatures need the same treatment. Part of that is in the connect handler, the dial sender and AizoDevice. I'll search the remaining modules for leftover references rather than assume those are the only ones.

A test should pin down that the bytes are identical before and after the conversion. For an alarm that means the 52, 52 header, the encoded time, the id, 1, cycle, hour, minute and open flag, the name padded to 32 bytes and the status byte. For an incoming call it means the type, the number padded to 20 bytes and the name padded to 32. For medication it means up to five hour/minute pairs with the filler for missing slots. Using a fake connection, the tests should also assert that a reply whose ninth byte is 1 yields true, that a short or null reply yields false or an empty list, and that a disconnected or feature-less watch sends nothing.